The util `hasText` extension is imported under different aliases in different places, including `isNotNullOrBlank`, `haveValue` and `hasContent`. Readers have to trace each alias back to learn it is the same null/blank check, and grepping for usages of `hasText` misses them. Every call site should use the real name so the check reads the same everywhere and is easy to find.

Right now this composable file imports `au.com.welberia.customerapp.util.hasText as isNotNullOrBlank` and calls that alias in three places. One is the footer `takeIf` in `Footer`. One is the spacer condition in `PolicyCardItem`, which its comments say must match the footer check. The third is the `hasStatus` computation in `PolicyInfo`, where the receiver is a nullable `statusText?.takeIf { ... }`. Other files alias the same function as `haveValue` or `hasContent`. The problem is purely naming. The aliases hide that one function is behind all of them, and `isNotNullOrBlank` looks enough like the standard library's `isNullOrBlank` that someone might assume different semantics.

I'll drop the alias and call `hasText` directly. I won't swap in a stdlib call, because the `hasStatus` site calls it on a nullable value, so `hasText` is probably declared on a nullable receiver, and changing functions could alter null handling. A pure rename keeps behaviour identical, and it keeps the footer and spacer conditions in sync. The same edit has to go into the policy mapper, `ExcessAmendmentFragment`, `EditAmendmentsSuccessFragment`, `MakeClaimsAdapter`, and any other file that still aliases it. The compiler will flag any call site I miss. No new test is needed. Existing tests for the footer and status visibility should pass unchanged.